In the viewer live room, the "next room" button gets stuck. If the room after the current one refuses entry, for example because it needs a password, the viewer sees "房间密码错误". Every later tap tries that same room again, so the viewer can never move on to the rooms after it. Tapping next should move past a room that could not be entered, and the room that opens should show its own title line. Separately, when the gift panel opens, its send button must sit fully inside the window so the viewer can reach it.

Today `nextRoom()` filters `roomList` down to rooms with a host and no native ad. It finds the index of the room whose `avRoomId` matches `liveModel.avRoomId` and asks `LiveReposity.getEntenModel` for the one after it, wrapping around. If that request fails, only `tvTip` gets the error message and `liveModel` is unchanged. The next tap therefore computes the same target and fails the same way, and the viewer is stuck behind one locked room.

I don't want to overwrite `liveModel` on failure, because it describes the room the viewer is actually in. Instead I'll keep a `failedRoomId`. It is set to the target's `avRoomId` when entry fails and cleared when entry succeeds. The search starts from `failedRoomId ?: liveModel.avRoomId`. Several locked rooms in a row then chain forward one tap at a time, and the modulo still wraps at the end of the list. A success puts the normal "after the current room" behaviour back.

The test needs a real list, so it builds `LiveModel`s for "900002", "900005" and "900001" from `LiveApi.room(server.state, …)` with Gson. It passes them through ARouter as `ROOM_LIST`, with the first room as `liveModel`. It then pins down several things. The first title reads "唱歌给你听 · Kai · 88人在线". The first tap on `tvNextRoom` ends with `tvTip` showing "房间密码错误", so 900005 is probably the password room in the server state. The second tap lands on the room after it, with `ViewerLiveRoomActivity.auid` equal to "100002" and the title "晚间聊天 · Mia · 121人在线". Waiting on both the auid and the title prefix keeps the check from reading a stale title. The user has to be logged in first through `UserInfoManager.updateLoginModel`.

In the existing gift test, after opening the panel I'll advance 50 ms so layout settles. Then I'll assert that `tvSend`'s top from `getLocationInWindow` plus its height is no greater than the decor view's height, which keeps the send button inside the window. This needs the `Gson`, `LiveApi` and `assertTrue` imports.